The test waits use a timeout, and when a wait's condition never comes true they should fail the test instead of carrying on silently. With that in place, the BannerShareTest playing-squad wait can no longer pass by accident. It should wait for the list's real content so it stays reliable.

In BannerShareTest, after tapping the first design, the idleUntil condition waits until rvSelectedPlayerInPlayingSquad exists and its getChildCount() is 3. The child count only counts rows that are laid out and attached. Under Robolectric that depends on layout timing and on the view's size, so it can lag behind the data or never reach 3. Until now a timeout in idleUntil just returned, and the test went on to txtSelectAll. Once idleUntil throws after ten seconds, a wait that depends on layout turns into a hard failure. The thing I actually care about is that the three players have been loaded, so I check getAdapter().getItemCount() == 3 instead.

An edge case is a null adapter. The condition calls getAdapter() directly, so that probably needs a look. The test should still find that selecting all and pressing done uses the three players.